Fragments that show request results handle the loading dialog, failure messages and no-network prompts each in their own way, and they reach their views through several different root-view and title helpers. I want one shared base for these screens. It should look views up in the fragment's root view, show the fragment's progress dialog while a request runs, toast failure messages, and pass network prompts to the host activity. The discovery screen ("发现") should move onto it.

Right now FindFragment extends BaseFragment. It lazily builds its FindPresenter in an overridden getPresenter, hands its inflated layout to bindRootView, and sets the "发现" title through setTitleText. The per-screen request callbacks vary: FriendSearchFragment's startRequestData calls showProgress instead of the progress dialog. I'll add a subclass of BaseFragment that implements BaseView. It keeps a root view set through setRootView and resolves findView against it. It also gives default startRequestData, requestDataFail, netUnable and netUnablePrompt. I'm using a subclass instead of folding this into BaseFragment so fragments that don't show request results probably don't have to take on BaseView.

For FindFragment this means a few changes. The presenter hook becomes createPresenter, which matches the initPresenter hook CommonFragment now overrides. The root view goes through setRootView. Since setTitleText is no longer used, the title is written straight into the txt_top_center TextView. findView returns null until a root view is set, so setRootView has to run before initTitle and initViews. requestDataFail skips the toast when the message is empty. The network prompts only reach the user when the host activity is itself a BaseView; every failure path still dismisses the dialog. The other fragments and CommonFragment switch their base class too. Tests should check that the title shows "发现", that the presenter is created only once, that findView is null before a root view is set, and that an empty failure message closes the dialog without a toast.